The profile helper code is hard to follow because its local variables and parameters have unclear or misleading names. Examples include output_lowRes_string, which actually carries whatever photo URL the caller passes in, photoKeyList_new and photoKeyList_new2, which hide which list holds image paths and which holds post IDs, and onlyToBeVisibleIfSkeletonGone. I want these renamed to say what they hold, with matching names in the classes they are passed to, so the profile loading flow reads plainly. This is a readability cleanup only, and behaviour must not change.

ProfileHelper has three static entry points. setupProfilePicture loads a photo into the profile ImageView through GlideUsus and ImageLoadTask. It attaches a long-click fullscreen listener and then checks Story_LastTimestamp for the user. setupUserPosts builds a grid adapter and a PostGridCallbacks, then pages through UserPostList with OnScrollLoadMoreHelper. loadUserProfile registers a ProfileListener on the Users node. The logic is fine. The names are the problem.

The photo parameter is called output_lowRes_string, but the caller in ProfileListener reads it from the "Gross" child of BilderSkaliert, so "lowRes" is wrong. I'll call it photoUrl in the helper, and in ProfileListener's local variable too (currently output_sizeGross_string), so the value keeps one name end to end. The two lists in setupUserPosts are photoKeyList_new and photoKeyList_new2, which tell a reader nothing. Following the wiring settles it. The first goes to GridImageAdapter and to PostGridCallbacks in the slot stored as imagePaths. The second goes to PostGridCallbacks' postIds slot and to OnScrollLoadMoreHelper as the list it fills with keys. So they become imagePaths and postIds. I'll also fix the constructor parameter triples_new in PostGridCallbacks to imagePaths, since it already assigns to a field of that name. onlyToBeVisibleIfSkeletonGone becomes loadingView in loadUserProfile and in ProfileListener's field and constructor.

I'm keeping this to pure renames rather than restructuring. The parameter lists are very long, and a parameter object would be tempting. That would change every call site and mix a behavioural refactor into a naming pass. Renaming locals, parameters and one public field keeps the argument order identical. Every call still passes the same values in the same positions, which is easy to review. I'm leaving German method names like macheMitItemNachdemEsInListeKommt and the Firebase path strings such as "BilderSkaliert" and "Gross" alone. The method overrides an abstract callback in OnScrollLoadMore_Callbacks. The paths are database schema, so renaming either would actually change behaviour.

There's one thing to watch. ProfileListener.onlyToBeVisibleIfSkeletonGone is a public final field, so anything outside the class that reads it by name breaks on rename. I need to search the project for other readers and update them. Java keeps the compiler strict here, so a missed reference fails the build rather than misbehaving. Inside ProfileListener the snapshot callback probably reads the field when toggling visibility. Inside the anonymous ValueEventListener, a rename must not shadow a field accidentally. The new local photoUrl has no field of that name to collide with.

While I'm in these files I'll tidy nearby noise the same way. That covers photokeyhere to photoKey and s2_nReference to largePhotoRef. In PostActions it covers commentaireKle to preparedComment, thingHi to subject, and an unused InterstitialAd local whose import then goes away. Dropping that local is safe only if reading UtilActivity.interstitialAd has no side effect. As a plain static field read it doesn't, but I'll confirm it isn't a getter in disguise.

For verification, there's no new logic to unit test, so the main check is that the project compiles and every call passes the same arguments in order. A manual pass over the profile screen should show the same results as before. The large profile photo loads and long-press opens it fullscreen. The post grid paginates 15 at a time and shows the empty view when there are no posts. The loading view hides once data arrives. If a test harness exists for PostGridCallbacks, it should assert that the adapter's list and imagePaths are the same instance, since that aliasing is what makes the grid update.